Segmenting "北京市北京路10号" goes wrong today. The "北京" at the start of the road name appears to be taken as the city again, so the road is lost or split badly. The address should resolve to province and city 北京市, with the remaining segments "北京路" and "10号".

In `RegionSegmentation`, after the province and city are settled, the code can pick up a second city candidate, `secCity`. Whenever `secCity` is non-null, it recurses into `segmentRegion` from `checkPoint` with that city's province. For "北京市北京路", the "北京" prefix of the road probably matches Beijing again. That re-triggers region recognition and swallows part of the street name.

My fix is to recurse only when `checkPoint > finalCheckPoint`, meaning the re-recognized city has to move the parse past the point already settled. I prefer this to special-casing municipalities or road suffixes, because it keeps the legitimate re-recognition path and only blocks the case where it makes no progress. The test should keep the existing "北京朝阳区望京街道" expectation passing. It should also add the road case, asserting that the first two levels are 北京市 and that `getSeg()` is exactly "北京路" and "10号".